EduunitData.equals throws a NullPointerException when the object being compared has a null eduunitid. This breaks lookups and comparisons involving unsaved or partially filled units. Equality should handle null ids gracefully, and hashing should agree with equality so the class works in hash-based collections.

Right now equals calls e.getEduunitid().equals(this.eduunitid) on the argument. If the other object's id is null, that throws instead of returning false. The Javadoc even admits this precondition. If the ids differ, it falls back to super.equals, which is identity. I want to flip the receiver to this.eduunitid and guard it with a null check, so a null id never matches by value. Two objects with null ids are then equal only if they are the same instance, via the identity fallback. I reject treating two null ids as equal, because that would merge distinct unsaved units.

The class also has no hashCode override, so value-equal instances can land in different hash buckets. I'll hash eduunitid when it is present and use identity hashing otherwise, which stays consistent with equals in both cases. A test should cover the following. Comparing against an object with a null id returns false and does not throw. Two objects with the same id are equal and have the same hash. Two distinct null-id objects are not equal. HashSet deduplication works by id.